In the mall exchange grid, and probably in the product collection list that shows the same kind of row, a row can lose its cash price after scrolling. A row that first shows a coins-only item hides the price. When the same row is reused for an item priced in both cash and coins, the "+", the yuan sign and the coin parts come back, but the price stays hidden. Users then see a wrong or half-shown price. A row must always show exactly the price parts its current item needs, no matter what it showed before.

When MallExTabAdapter binds an item that has both a cash price and a coin score, it turns tv_yuan, tv_add and tv_shizi back to visible and sets the text of tv_price and tv_score. It never sets the visibility of tv_price or tv_score in that branch. The other branches, coins-only and probably cash-only, hide one of those two views. RecyclerView reuses view holders, so a row last bound to a coins-only item keeps tv_price at GONE. After the next bind the row shows "¥ + 100" with no number. ProductCollectAdapter has the same shape of code and the same gap.

The simple fix is to make the "both" branch fully define its own state: set tv_price and tv_score to VISIBLE next to the other visibility calls, with a short comment explaining the recycling. I thought about resetting every view at the top of convert() before branching. That would touch every branch and change the flow more than needed, while the other branches already set what they hide. The narrow fix matches the existing style. I make the same edit in ProductCollectAdapter. It has no test here, so it probably still needs a manual check, and any other adapters that copied this pattern need a look too.

The existing test already checks the product detail screen for the both-prices case. I extend it to reproduce the reuse directly. I fetch the goods list from the test server through dm.getGoodList and build a MallExTabAdapter on a RecyclerView with a LinearLayoutManager. I create one holder, bind position 0 and assert tv_price is GONE. Then I rebind the same holder to position 1 and assert that tv_price and tv_add are VISIBLE and that the price text is "9.9". This depends on the test data ordering, coins-only first and then the item with both prices, so I state that in a comment.